The custom Glide module that sizes Glide's caches is hard to read because its variable names don't match what they hold. A local called bitmapPoolSize actually holds the memory cache size, arrayPoolSize holds the bitmap pool size, and memoryCacheSize holds the overall budget taken from the device's memory class. The registerComponents parameter is also called registry even though it is a Glide instance. I want the names to match their contents so the sizing logic can be maintained safely. Runtime behavior must not change.

Right now the method asks MemorySizeCalculator for its default memory cache size and default bitmap pool size. It adds them into totalSize and computes a budget equal to a quarter of the app's memory class in bytes. It then scales both defaults so they keep their ratio but add up to roughly that budget. The arithmetic is fine, but the names are misleading. The value from getMemoryCacheSize lands in bitmapPoolSize, the one from getBitmapPoolSize lands in arrayPoolSize, and the budget sits in memoryCacheSize. The result only comes out right because LruResourceCache gets the variable called bitmapPoolSize and LruBitmapPool gets arrayPoolSize. Anyone editing this would very likely cross the two.

My fix is purely a rename. The calculator's memory cache default goes in memoryCacheSize, its pool default goes in bitmapPoolSize, and the quarter-of-memory-class value gets a name that clearly means a budget, such as cacheBudget. The registerComponents parameter becomes glide, because the method receives a Glide, not a registry. I also considered swapping the arguments passed to the builder instead. That would still leave the misleading names and would be easy to get wrong.

Every expression has to keep the same operands, so the float division, the int casts and the rounding stay identical. Each cache must still receive the share derived from its own default. The comments about the 48 MiB example and the 60/40 split already describe memory cache versus pool, so they can stay. A test should pin down the unchanged sizing: with a mocked memory class of 192, the memory cache and bitmap pool sizes passed to the builder should match what the method produced before, proportional to the calculator's respective defaults. RGB_565 should also still be set as the decode format.